The mobile signal handler for the high-screen multi-SIM controller does not build. It calls members on Scala library types that do not exist under those names: the tuple accessors, the Option chaining call, and the ScalaRunTime helper that makes a reflected method accessible. Its constructor also runs statements before calling super, which Java rejects. Its generic superclass declaration probably clashes with how apply is written. The handler should compile against the real Scala runtime and behave as its comments describe: one combined data-state update per slot, and none when any field read is empty.

Today the handler extends a parameterised AbstractFunction1 over a pair of a view helper and an index. Inside apply it takes the helper with tuple.a() and the sub id with tuple.k(). It reads four fields from the view by reflection and then calls isVisible.b(new IconUpdate(...)). Four getField lookups cache their Method in soft-referenced method caches. When a lookup misses, it passes the method through ScalaRunTime$.MODULE$.a(...). The constructor null-checks $outer, assigns it, and only then calls super().

None of those single-letter names match the Scala library API that the rest of the project uses. Tuple2 offers _1() and, for an int second element, the specialised _2$mcI$sp(). Option offers flatMap. ScalaRunTime offers ensureAccessible. The method cache calls in this file already use find and add, so only the calls into the library itself are wrong. A Java constructor must call super() first, so that ordering does not compile. The sibling classes for the Motorola controller, such as MsimSignalVisitor, MobileSignalUpdate and the anonymous functions, have the same faults and need the same corrections. I'll apply them consistently so the whole module builds, and I still need to check the files I haven't opened yet.

I'm dropping the type arguments from AbstractFunction1 rather than keeping them. These handlers probably define both a bridging apply(Object) and a typed apply(Tuple2) with a void result, as the Motorola anonfun does. With Function1<Tuple2, BoxedUnit> in the signature, the typed overload likely clashes with the inherited abstract apply(T1) returning R. The raw superclass avoids that clash and matches the sibling classes. The other route would be to reshape apply to return BoxedUnit, but that changes every handler's structure for no behavioural gain. For the constructor, I'll move super() to the top and keep the null check and the $outer assignment after it. Nothing is done with $outer before the check, so behaviour stays the same.

On semantics, the replacements need to mean what the comments say. flatMap on an empty Option does nothing, so the controller still gets no update unless every field was read. flatMap also keeps the IconUpdate callback shape, whereas foreach would discard the function's result. A null tuple still raises MatchError before any reflection. ensureAccessible returns the method it was given, so the caching that stores it through methodCache.add works as before. Reflection exceptions are still rethrown unwrapped from the catch block, which I am not touching.

Elsewhere, BoxedUnit.a becomes BoxedUnit.UNIT and Option's .a/.f become map/foreach in the sibling files. Those are the same API-name corrections. I should grep the module for any remaining single-letter calls on Tuple2, Option, BoxedUnit, ScalaRunTime and the method caches.

A test should first pin down that the module compiles. Beyond that, apply with a helper whose view exposes all four fields should deliver exactly one update for the given sub id. Apply when any field yields an empty Option should deliver nothing. A null tuple should give MatchError. Constructing the handler with a null controller should throw NullPointerException. Repeated calls should reuse the cached getField Method rather than looking it up again.